The transactions fetcher no longer compiles against the reorganized payment POS module. The filter, response and device types it imports have moved or been renamed. It needs to build against the new packages and still send every filter entry as a query parameter when listing transactions.

Right now TransactionsFetcher imports TransactionFilter from the transactionslist package, TransactionsListResponse from internal api models, and Device from the internal session package. It reads transactionFilter.parameters to build the query. After the reorganization the filter is the request model TransactionsListRequest, and the response lives under transactionslist. The device is Device2 in the session package, which DeviceSession and the device mapper already use. I alias the moved types back to the old names, TransactionFilter and Device, so the function signature and most of the body stay as they are. A full rename would work too, but it touches more lines for no gain.

The request model probably exposes its entries through toMap() rather than a parameters property, so the query loop has to use that. The comment's promise still needs to hold: an empty filter adds no parameters, and null values are skipped by ktor. A test should check that each map entry becomes a query parameter, and that an empty request sends none.